The operand class that represents a reference to a defined name in a formula is called `SheetRef2`. The name says nothing about what the class does, and it suggests a sheet reference, which it is not. Anyone reading the formula-token factory or the pattern walker has to open the class to learn that it wraps a local or external defined name. It should carry a descriptive name that matches its documented role. Evaluation behaviour, caching and how names resolve must stay exactly as they are.

Today the token factory builds a `SheetRef2` for defined-name operands in several branches. When the name index is a string, it looks the name up with `getWindowViews().find` and returns a name error on a miss. When the index is an integer, it gets the entry directly, offset by one. External names are pulled from `objectEntry.getRefs()`, cast to `FormulaToken3`, and carry `sheetRef.getExternIndex()`. Local names pass -1. The class comment already says it is "an operand that refers to a defined name", and its fields (`target`, `state`, `refIndex`) fit that role. Only the class name is misleading.

I want a pure rename to `DefinedNameRef`. I rule out a wrapper or a subclass kept under the old name, because that would only keep the confusing name alive. Every use site has to move together: the constructors and the `copy()` helper, the casts in `sameTarget` and in the self-reference check, the recursive construction in the cached-lookup path, and the `readName`/`readNameX` helpers and their callers in `PatternWalker`. I leave the constructor arguments alone, including the `refIndex+1` encoding and the `-1` passed for local names, so the same values flow through. The `getType()==7` checks that come before the casts also stay untouched. Other files probably reference the class too, and a project-wide search has to catch them all.

Since behaviour must not change, the compiler does most of the checking: any leftover reference fails to build. For tests, I would rely on the existing formula evaluation tests. Useful cases are a local name, an external name resolved by string and by index, a missing name giving the name error, and a self-referencing name still caching `ErrorValue.nameError`. Together these confirm the results stay identical.